Every view binding class in the project casts the result of each ViewBindings.findChildViewById lookup to the type of the variable it is assigned to, for example (AppCompatTextView) or (View). These casts repeat the declared type and add clutter to a large number of binding files. The binding classes should drop these redundant casts and rely on the generic return type, with no change to behaviour, to lookup order, or to the missing-view handling.

In ItemBalanceCustomerForProductSaleBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the local's declared type, and breaks out if the result is null. The same pattern shows up in ItemSummaryInvoicingVoucherTypeBinding, ItemSolnoZoProductBinding, ItemSummaryWeldaDexDirectBinding and LayoutCircleNumberBinding. The method probably returns a generic type that is inferred from the assignment target. If so, every explicit cast is redundant, and for the plain View locals it is a no-op. I'll confirm the signature before relying on it, because if it returned View, removing the casts would not compile.

The fix is to remove the cast from each assignment and leave the id assignment, the null check and the break missingId exactly as they are. I'm not touching the cast on the root view, such as (ConstraintLayout) rootView in LayoutCircleNumberBinding, because that is a plain View reference and not a generic call. This has to be done across all the binding classes, including ones I haven't opened yet, so the style stays consistent. There is no runtime difference: the inferred cast still happens, so a wrong layout type fails the same way as before. A test would only need to confirm that each binding still inflates, and that it still throws naming the missing id when a view is absent.